When the car sync service is destroyed while a sync is still running, the background sync chain keeps going and its network requests stay queued. The results then come back to a service that no longer exists. Stopping the service should cancel any sync in progress and halt its pending network activity, so nothing leaks or runs after teardown.

Right now, when a session GUID is present and no sync is running, the service starts an Rx chain: updateLocalCarsComponentsValues, then flatMap into requestRemoteCars, then further processing. The Subscription that subscribe returns is thrown away, and the service does not override onDestroy. Tearing the service down therefore leaves the chain running, and the Volley requestQueue keeps dispatching. Callbacks can then touch a dead Service, call sendBroadcast from it, or hold a reference to it. I keep the Subscription in a field, assigned where the chain is built, and add onDestroy to unsubscribe it and stop the request queue before calling super. Rx's own teardown is the right tool here. A flag checked inside the callbacks would still let the work run to the end.

There are edge cases. syncSubscription is null if no sync ever started, so I null-check it. requestQueue is probably created in onCreate, but I should confirm it is always set before onDestroy can run. Unsubscribing skips the terminal callbacks, so if isSyncing is reset there, it stays true. That is harmless once the service is gone. A test should destroy the service mid-sync and check that no broadcast or local write happens afterwards.